The attendance screens get their KQHZViewModel through a generic factory that is passed the class object and a loose list of arguments, so mistakes only surface at runtime. Screens should build it through a typed call that the compiler checks.

Right now PunchRecordFragment, like the other attendance fragments and activities, calls ContextFactory.newInstance(KQHZViewModel.class, application, activity, this, this). The class is passed in as a token, and the compiler probably cannot match the argument list to a real constructor. That factory likely resolves the constructor reflectively, so a wrong argument order or type fails only when the screen opens. I want KQHZViewModel to own a static factory method with explicit parameters: application, activity/context, lifecycle owner, and the callback. Every call site then keeps the same arguments, minus the class token. I prefer this over just tidying the generic factory because that would still be untyped.

The same swap is needed in the report, salary, man-hour, export and calibration screens. Each also drops its ContextFactory import. I still need to check whether anything else uses ContextFactory before deciding whether it stays. A test should confirm each screen still gets a working view model and its LiveData observers fire.